The post detail screen no longer builds against the current community shared-preferences and analytics event APIs. The pro-user flag is now read as a property rather than called as a function. The forum and detail events also take the post identifier under a new argument name. The screen still needs to log the same events when a user replies, deletes, reports, likes, bookmarks, shares or opens more options: the same access type, the same post or reply id, and the same page origin. Analytics from this screen should carry on unchanged once the build succeeds again.

Right now PostDetailActivity reads the pro flag by calling sharedPreferences.isProUser() and feeds it to AccessType.getType(isPro = ...). It does this in every analytics call: reply submitted, reply success, reply failure (both the ServerException branch and the generic branch), delete, impeach, like, bookmark, share, more-options and reply like. The post-scoped events (ReplyArticle, ClickMoreOption, LikePost, BookmarkPost, SharePost) also pass post.id through a postId argument. Both of these no longer match the APIs the activity depends on.

The cause is a rename and reshape that runs across the community module. CommunitySharedPreferences now exposes isProUser as a property, and other callers such as ForumFragment, PhotoFragment, CourseFragment, LiveStreamFragment, NewPostActivity and the checkJoinClub extension already read it that way. The CommunityEvent constructors now name the post identifier articleId. MoreActionBottomSheetDialogFragment already passes articleId = post.id to SharePost. This activity is one of the remaining call sites, so the fix is to follow the new names. Keeping a function-style isProUser() wrapper or a postId alias on the events would keep two spellings alive, and every other call site has already moved.

The values themselves stay the same. AccessType.getType still gets the pro flag, post.id still goes into the event, and replyId = reply.id, http_error_code, internal_error_message and the PageFrom.POST_DETAIL_PAGE origin are untouched. Events that carry no post id, such as DeletePost, ImpeachPost, ReplySuccess, ReplyFail and LikeReply, only need the property read. I keep the type = and where = argument names in this file as they are. I still need to check them against the event constructors, though, because other call sites pass accessType and from to what look like the same events (SharePost in the bottom sheet, DeletePost in ForumFragment). If those names have also moved, this file will not compile until they match.

One edge case is timing. The old call read the preference each time an event was built. The ForumFragment doc comment says its getCommunityTimeEvent reads the flag each time it is called, so this activity probably still logs the account state at the moment of the action, not a cached value. That matters for a user whose pro status changes while the detail screen is open. I should confirm the property has a getter that reads through and is not a value captured at construction. The failure branch still maps a non-server error to http_error_code = -1 with an empty message fallback, and that behaviour stays as it is.

Further call sites in files not touched here may still call isProUser() or pass postId. The compiler will flag those, but I should search the module anyway, because the koin module wiring is also being renamed (CameraManager, the local data sources, VideoLocalDataSource). A search is cheaper than chasing build errors one by one.

A test should pin down the payload, not just the fact that the file compiles. Driving likePost, clickBookmark, sharePost and clickMoreAction with a known ForumPost should yield events whose article id equals post.id and whose origin is the post detail page. Switching the pro preference between two actions should flip the access type, which proves the flag is read per event. The reply failure path should be checked for both a ServerException and a generic throwable.